Date calculations in DateUtil give different answers depending on the machine's default time zone. The next day for a date string, the weekday name for a date, and the day count since the calendar start date can come out one day off on servers or devices outside GMT. These results should be the same everywhere, whatever the local zone.

Date strings are parsed through getFormatedDate. I believe the shared formats such as DF_SIMPLE_Y_M_D treat the text as GMT midnight, but I still need to confirm that. The code that uses the parsed Date mixes in the default zone in three places. getNextDay adds a day on a Calendar.getInstance() in the local zone and then formats the result. The weekday method formats clearCalendar.getTime() with DF_SIMPLE_EEEE, which is probably in the local zone, so west of GMT a GMT midnight shows as the previous evening and the previous weekday. The day-count method subtracts the parsed CALENDAR_START_DATE millis from the raw millis of a local-zone calendar. Because the method divides with integer division and drops part days, a few hours of offset can move the count by a whole day.

My fix is to make all three agree on GMT. getNextDay gets a GMT calendar. In the day count, I add the calendar's ZONE_OFFSET and DST_OFFSET to time2, which turns local wall time into the matching GMT instant. For weekdays, I format with a clone of DF_SIMPLE_EEEE set to GMT, so the shared formatter's zone stays unchanged for other callers. Tests should run under several default zones, for example ones west and east of GMT, and should cover DST switch dates and month and year rollovers.